Looking up a single magazine by id, document id or document URL breaks when nothing matches. The DAO returns null, and RxJava 2 does not allow a null to be emitted, so a plain "not found" turns into a stream error. Callers should get a normal emission they can recognise as "no magazine" instead of a failure.

Right now `magazineById`, `magazineByDocumentId` and `magazineByDocumentUrl` are typed `Observable<MagazineEntity?>`. Each one passes the DAO result straight to `emitter.onNext`. RxJava 2 rejects null values, so any miss becomes an error, and the nullable type parameter hides that. The type promises something Rx cannot deliver. I could wrap the result in an Optional-like holder or switch these to Maybe, but that changes every subscriber's shape. The codebase already leans on empty sentinels like `String.EMPTY`. So I'll keep the Observable and substitute `MagazineEntity.EMPTY` when the DAO returns null, and make the type non-null. I still need to check that this constant exists on the entity's companion, or add it.

The `MagazineDaoProxy` interface has to drop the `?` on the same three methods. Subscribers that checked for null probably need to compare against the empty entity now, and I should go through them. `magazines()` returns a list and is unaffected. A test should pin down two cases. A missing id, document id or URL must emit `MagazineEntity.EMPTY` with no error. An existing row must still emit the real entity.